In the speech-scoring presenter, two fields have names that misstate what they hold, and comments have to correct them. `confidence` does not hold a confidence value: it stores whatever `startTrace` returns, and that value is later handed to `logGameEnd`. `lastScore` is not a score: it is the end time of the last word of the previous final result, used to drop a duplicate first word. Anyone reading or changing the recognition flow can easily be misled by these names. The fields should be named for what they actually contain, with no change in behaviour.

At present `SpeechPresenter` keeps an `Integer confidence` and a `double lastScore`. `retryRecognition` sets `confidence` from `getTracingManager().startTrace("card_speech_recognition")`. A comment there explains that the value goes to `logGameEnd`. When a pending result is shown and `confidence` is non-null, it is passed as the first argument to `logGameEnd`, together with whether the validation is `GOOD` and the card count. `lastScore` is zeroed in `reset()`. It is compared with `Intrinsics.areEqual` against the start of the first word of a new final result, and if they match that word is removed. It is then set to the end of the last word, or to 0.0 when there is no last word or no end time. A comment explains that too.

The trouble is only naming. Both fields need a comment to say what they really are, and the names point readers toward the wrong meaning. I'll rename `confidence` to `traceId`, since it is the handle from `startTrace` that is passed to `logGameEnd`. I'll rename `lastScore` to `lastWordEnd`, since it is the end time of the previous result's last word. With the new names, the two comments that only explained the fields become redundant and can go. The comment about dropping a first word that starts where the previous result ended still says something useful and stays. So does the comment about a missing end time resetting to 0.0; I only change the field name inside it.

Both fields are private, so every use is within this class. The edits are the declarations, `reset()`, the duplicate-word check, the assignment after a final result, `retryRecognition`, and the null check before `logGameEnd`. The types stay as they are, `Integer` and `double`, and so does the logic. That includes the behaviour where a result with no end time sets the field to 0.0, so a next word starting at 0.0 is dropped. I'm not changing that here. Other files are getting similar renames in the same pass, such as `getStepIds` to `getStepIcons` and clearer `inflateBinding` parameter names, but those are separate from this class.

Since behaviour must not change, existing tests should pass unchanged. A test worth keeping or adding checks two things. First, a final result whose first word starts exactly at the previous result's last end time has that word removed. Second, `logGameEnd` receives the same value that `startTrace` returned.